The indicator base class no longer builds: the image map's loader and the battlefield view's visible-area field it uses have been renamed across the project. Indicators must load their frames and skip drawing when off-screen in landscape exactly as before.

Right now BaseIndicator loads its frame images through getAnimatedImageMap().loadImages(...) and, in landscape only, hides itself when its bounds do not intersect getBattlefieldView().camera.visibleArea. The surrounding code has moved to new names. MagicIndicator and CreatureCore now reach the view's loader through touchHandler, and MagicIndicator calls removeCachedBitmaps instead of purge, so these two references are stale. I switch to loadBitmapsUnflipped, which is probably the same unflipped load that loadImages did, and to spawnBuilder.bounds, which I take to be the rectangle the view now exposes for the visible area. I check both before relying on them and do not add a shim to keep the old names.

The comment says images is indexed by frameCode, so the new loader must still return one entry for every frame. The intersection test still runs only when isLandscape() is true, and draws still go through drawFrame with the paint's alpha. A test should check that indicator frames resolve by frameCode, and that in landscape an indicator outside the visible rectangle is not drawn while one inside it is.